In the gravitite block's harvest logic, the local `gravititeAmount` doesn't hold an amount. It holds a random roll, and only the value 1 triggers the lucky bonus. The misleading name makes the 1-in-4 chance hard to read. Rename it so the code says what it means, with behaviour unchanged.

Right now `gravititeAmount` is set from `random.nextInt(4)`. The only use is the check `gravititeAmount == 1`, combined with `playerBase.isLucky()`, `!ItemJebHammer.areaMode` and `!world.B`, when `l == 0` and the player has the Jeb hammer equipped. The comment above already says it is a random value from 0 to 3 where only 1 counts, which gives a 1 in 4 chance. The name suggests a quantity of gravitite, which it never is. I'll call it `roll`, because that matches how it is used. This fits the wider naming cleanup going on in the project, such as `ready` becoming `mineReady` and `time2`/`talk2` becoming shield-toggle names.

This is a purely local rename inside one method. No other code can refer to it, so nothing else needs updating, and the comment stays accurate. The random call, the bound of 4 and the comparison against 1 must stay exactly as they are. Existing tests of the lucky-drop path should pass unchanged. If I add one, it should pin down that the bonus fires only when the roll is 1.